The wrapper class for portfolio folders no longer matches the portfolio-control folder it wraps. It creates new folders from the session and prepares removal through a call the underlying folder doesn't offer the way this code expects. Folder creation, copying and deletion through the API need to work again against the current underlying folder. New and copied folders must each get their own identity.

Today both the no-argument constructor and copy(deep) build the underlying com.selsaza.psnext.portfoliocontrol.PortfolioFolder by passing Client.getSession(). The removal path calls prepareRemoval(recursive) before removeAndReparent(). The underlying folder probably now takes a fresh identifier at construction. The Skill wrapper moves the same way: it builds its object with Client.nextId() and replaces detach and unlink with setExpanded(recursive) and removeAndReparent(). So I pass Client.nextId() in both construction sites and hand the recursive flag to setExpanded before removeAndReparent. The name setExpanded is unclear for this purpose, so I still need to check what it does with the flag inside the underlying class. I keep setDBstate(2) on the new folder so save still skips the lock check. I also keep the child reparenting in the wrapper before the underlying removal.

In copy, the new folder's own id, session and user version are captured before copyFieldsFrom and restored after it. The value given at construction is therefore what the copy keeps as its identity. A fresh nextId per call is what keeps it separate from the source. Tests should check that two new folders get different ids and that a copy's id differs from its source's. They should also check that deleting with recursive true and false leaves the expected children under the parent.